In the rich-text composer, pressing Enter on an empty list item does not end the list. A quote typed after a list can also come out inside the list's HTML. The saved draft HTML should keep lists and blockquotes as separate, properly nested elements. Otherwise drafts render wrongly.

Today, when Enter is pressed in Context2, it falls through to the generic prefix/suffix diff. An empty bulleted or numbered item therefore just gains another line inside the same list. The user has no way to leave the list by keyboard. I plan to catch the case where the selection is collapsed, the paragraph at the caret is empty, the only change is a single inserted newline, and the block formats include Bullets or Numbers. In that case I record an undo step and strip both list formats over the item, widened by one on each side. I then restore the old text with the caret in place, so no line is added. The widening matters because the separating line breaks belong to the span too. For the same reason, the exclusive-format removal in the block toggle also widens by one, so an empty paragraph at a span's end leaves it.

HtmlParser only closes an open list when the list type changes. A quote starting right after a list therefore opens while the list is still open, and the elements are not nested correctly. I will also close the list when the quote state differs from inQuote. The test types "- a", Enter, "1. b", Enter, Enter, "> q". It expects a ul, then an ol, then a blockquote, as siblings. That checks the bullet-to-number switch, the empty-item exit, and the nesting fix together.